Several test classes repeat the same setup: create an owner, give them the dog Dang, sign them in, and open that dog's detail screen with the hard-coded id and pet type. The copies drift apart in small ways. Make this setup shared so each test states only what is particular to it.

Today EditPetTest.openEditor builds the owner itself. It calls newUser("fb1", "Owner"), adds Dang as DG with ownedPet, then adds the cat Maew, signs in, and starts PetDetailNoFragmentActivityOnline with id "0000001" and pettype "DG". PetListDetailTest repeats the same steps through its own openDetail(fullId). NotesTest repeats them through ownerWithDog and inline start calls. I will move the owner-plus-dog setup and the dog-detail launch into PetIdTestCase, so every test class shares one version.

The helper returns the user id, because some callers still need it. openEditor uses it to add the cat. NotesTest stores it in mUserId for serverNote. One change in order: the cat is now added after signIn, not before. The detail screen only starts after both pets exist, so this probably makes no difference. Even so, the editor test should still check that the edit screen opens for Dang.